The activity's default Hummer registration calls bridge classes named only e, f and g through a.a(hmContext). These opaque names give no hint of which module each one registers, and they are out of step with the registration entry points now used elsewhere. The activity should register the same mfe bridge, mfe and mfe info modules through clearly named, per-module entry points, with unchanged behavior.

Today initHummerRegister in the activity runs e.a, f.a and g.a from com.didi.hummer.bridge, then com.didi.hummer.e.a.a, all on the HummerContext. Its comment says the fragment uses the same four calls when the host is not a register provider. So the activity and the fragment's fallback branch must be kept identical. HummerManager's built-in module setup and HummerPayManager's pay registration are moving to com.didi.hummer.register.HummerRegister$$<module>.init calls in the same way. I'll swap the three bridge calls for HummerRegister$$mfe_bridge_hummer, $$mfe_hummer and $$mfe_info_hummer init, keeping the same order.

The call to com.didi.hummer.e.a.a stays as it is. I'm not sure which module it covers, so I'm leaving it alone rather than guessing. I also need to check that the register classes expose an init overload that takes a HummerContext, since HummerManager passes a JSContext. Any test should confirm that both the activity and the fragment fallback still register every module they did before.